The "items by category" and "items by group" windows are built by two nearly identical copies of the same Swing code. Each has a chooser, a search box, an item count and the same nine-column read-only table, and they differ only in title, chooser caption and the list of choices. The batch and rack windows duplicate each other in the same way. Any layout or column change therefore has to be made twice and can drift between copies. The windows should look and behave exactly as they do now, with that layout defined in one place.

Today All_Items_Category extends JInternalFrame directly. Its constructor builds a left-aligned top panel with a "CATEGORY" label, cbxCategory, a search field, an "ITEMS:" label and L_Total_Items. It puts jTable1 in a scroll pane, sizes the frame 900 by 500, disables cell editing, and fills the combo with KeyValue entries from CategoryList().loadCategory(). Only after that does it hook load() to the combo and call load(). All_Items_Group repeats this except for the title, the "GROUP" caption and loadGroup(). So I'm moving the shared part into one package-private base frame that takes the title, the caption and the list of InvCategory choices, and owns the combo, search field, count label and table.

I prefer inheritance over a static helper that returns a panel because the rest of each class, and the calls into its utils object, already use TF_Search, L_Total_Items and jTable1 as fields of the form. Inheriting them keeps those references intact. The base names its chooser cbx. To avoid touching load() and anything else that says cbxCategory, I keep cbxCategory as a field initialised from cbx. Initialisation order matters here. Base fields are created before the base constructor body runs, and the subclass field initialiser runs after super() returns but before the rest of the subclass constructor. So the alias points at the already-filled combo by the time addActionListener is called. Because the listener is still attached after the combo is filled, filling it does not trigger load(), the same as now. The choices list is an argument to super(), so it must not touch instance state, and it doesn't.

A test should pin down that the frame title and caption are unchanged, that the combo holds one entry per category with matching id and name, and that the table has the same nine columns and stays non-editable. It should also check that changing the selection reloads, and that an empty category list leaves an empty combo, as before. The group, batch and rack forms get the same treatment.